The Compose lambdas on the metro search and selection screens, and several neighbouring UI lambdas, call the composer through short, meaningless method names such as o, K, w, p and D, and they return Unit.a. Some other lambdas already use the readable names. The result is hard to read and review, because the remember-and-skip logic can't be followed at a glance. I want these call sites to use the descriptive Composer methods and Unit.INSTANCE, so the intent of each call is obvious. Behaviour must stay exactly the same.

In MetroSearchBarLambda, invoke unpacks the composer and the $dirty int. It then checks whether the composer should execute, using $dirty & 1 and whether ($dirty & 3) != 2. If it should, the method builds three remembered callbacks. The query callback is keyed on $onQueryChange. The search callback has no key and is created only when the slot is empty. The active callback is keyed on the state object itself. Each one follows the same pattern: check the key if it has one, read the slot, compare it against Composer.Companion.getEmpty(), and store a new value when needed. Otherwise the method skips to the group end. Every one of these composer calls goes through a one-letter name: o, K, w, p, D. That makes the caching logic opaque even though it is correct. The file's own comments already describe the callbacks as "remembered".

The fix is a pure rename at each call site. o becomes shouldExecute, K becomes changed, w becomes rememberedValue, p becomes updateRememberedValue and D becomes skipToGroupEnd. Unit.a becomes Unit.INSTANCE. SearchLabelLambda already calls composer.skipToGroupEnd(), which tells me the descriptive names exist on the Composer type used here. I'm not adding a wrapper or helper around the remember pattern. That would change structure and could shift group or slot order, and slot order is what remember depends on. A one-for-one rename keeps the call order, the keys and the flag masks as they are. The same renaming applies to MetroCrossfadeLambda, SmsScaffoldContent and the many Function0/Function2 lambdas that return Unit.a. The comment in SmsScaffoldContent that names composer.D() should be updated too. Other files probably need the same treatment and still need a look.

There are edge cases to keep fixed. The two-bit mask (& 3, != 2) must not be swapped for the 129/128 masks the button lambdas use. The search callback must stay unkeyed. The active callback must stay keyed on activeState and not on the Boolean value, so a change of value keeps the same setter. The literal arguments to searchBarDefaults.a, such as 918552960, 0 and 3104, and the 54 passed to rememberComposableLambda stay unchanged. I also need to confirm that the descriptive methods are the same overloads, in particular that shouldExecute takes (int, boolean).

A test should show that recomposing with an unchanged onQueryChange and activeState reuses the same callback instances. It should also show that changing either one creates a new instance, that the search callback is created only once, and that when the execute check fails no search bar is emitted.